The test phone cannot see or use pop-up windows: menus and drop-downs shown as PopupWindows are missing from the screen dump, cannot be found, tapped or closed with back. It also lets a script tap views that sit under a modal dialog, which no finger could reach. Back skips a dialog's own key handling. The title bar's right action is missed when it is text, not an icon. Typing into a disabled field works. The dump hides switch, selection and disabled states. Repeated texts cannot be told apart. Scripts should see, and be limited to, what a real user sees and can touch; a "TEXT#N" form should pick the N-th matching view.

Today every lookup goes through `find`, which searches the dialog's decor view and then the top activity's decor view, and returns the first view whose id name or exact text matches. Nothing else on screen is searched. A PopupWindow is its own window, a sub-window of the activity, so its views are in neither tree. A script can't find or tap them, and `screen()` never prints them. The search also falls through to the activity even when a modal dialog covers it. A script can then "tap" a button no finger could reach, and the test passes when the app is actually stuck behind the dialog.

The root list has to come from the window manager, because a popup has no activity or dialog object to ask for its window. I'll go through `WindowManagerGlobal.getWindowViews()` and keep the roots whose layout type is in the sub-window range, that are shown, and whose context unwraps to `top()`. I'll put the newest first, so the topmost popup wins. Then one helper orders the roots as a finger meets them: popups, then the dialog, then the activity. The activity is included only if there is no dialog, or the dialog has FLAG_NOT_TOUCH_MODAL, or the caller asks to look under the modal. `find` stays public and keeps looking under the modal, since scripts may still read what is behind a dialog. `shown`, `tapRow` and `type` will use the finger-limited variant. When `shown` times out after its 5 s of 100 ms waits, I'll check the full search as well, so the failure says the view is under the dialog rather than that it doesn't exist.

Tapping inside a popup needs care. The existing loop climbs parents until something is clickable. In a popup whose item rows are handled by the popup's own touch logic, that loop can reach the popup's root without finding any clickable view. `performClick` on that root does nothing useful. In that case I'll send a real down/up MotionEvent pair to the root, at the centre of the originally matched view, in window coordinates. This lets the popup's own dispatch decide what was hit. `v` has been overwritten by the climb, so I'll look the view up again to get its position. Back works the same way. `d.onBackPressed()` skips any key listener or key handling the dialog installs. So I'll send KEYCODE_BACK down and up through `dispatchKeyEvent`: to the newest popup if it lacks FLAG_NOT_FOCUSABLE, otherwise to the dialog. With neither, the activity's `onBackPressed` stays.

Several smaller gaps share the same aim. `tapTitleIcon` assumed the right image view. If that image is hidden, the right text view is the action, so I'll use it and climb to the nearest clickable ancestor, stopping at the right-area container. If there is no title bar, it should fail cleanly instead of throwing a null pointer. `type` will refuse a disabled field. For repeated texts I'll accept "TEXT#N". The search collects matches across the ordered roots until N are found and returns the N-th, with plain keys meaning N = 1.

`screen()` will print each popup under its own marker before the dialog. It will print the "under" separator when a dialog or a popup is present, naming the dialog when there is one. Each line gets a state. Compound buttons show on or off. A selected view shows on unless its parent is also selected, so chips and tabs aren't marked twice through their children. Disabled views are marked disabled. Scripts and their expected dumps will change wherever these markers now appear.

Tests should cover these cases:
- A PopupWindow's items appear in the dump and can be tapped.
- A tap with no clickable ancestor reaches the popup's handler.
- Back closes a focusable popup and respects a non-cancelable dialog.
- Tapping behind a modal dialog fails with the "under the dialog" message, but not behind a NOT_TOUCH_MODAL one.
- "X#2" picks the second match.
- Typing into a disabled field throws.
- Switch, selected and disabled markers print as intended.